Cancelling tasks by context does not work reliably. When I post main-thread or background work tied to an Activity or other Context, then call cancelMainTasks, cancelBackgroundTasks or cancelDelayedTasks for that same Context, the pending runnables usually still run. That means work fires after the screen is gone, which can crash or touch torn-down state. Unrelated contexts could also cancel each other's work if their hash codes match. Posting with a context and cancelling with that same context should reliably drop exactly that context's pending work and nothing else.

Today the context-bound post methods pass Integer.valueOf(context.hashCode()) as the token to postAtTime. The cancel methods pass host.hashCode() to removeCallbacksAndMessages, which autoboxes it again. As far as I know, Handler matches tokens by reference identity, not equals(). Integer.valueOf only returns cached instances for small values, and hash codes are almost never in that range. So the token used to post and the token used to cancel are normally two different Integer objects. The removal matches nothing and the runnables survive. Even when the boxing happens to hit the cache, a hash code is not unique, so two contexts could share a token.

The direct fix is to use the Context object itself as the token everywhere: in postToMain, postMainDelayed, the background variants, cancelBackgroundTasks, cancelMainTasks, and the key in cancelDelayedTasks. Then identity matching is exactly what I want. Same instance, same token, and no collisions between contexts. I considered caching a boxed Integer per context in a map, but that adds state and cleanup for no gain. Handler offers no public equals-based removal, so keeping hash codes is not an option.

The trade-off is that each pending message now holds a strong reference to the Context until it runs or is cancelled. The boxed Integer did not hold one. A long delay posted against an Activity keeps that Activity alive for the delay. Callers should cancel in their teardown, which is the point of these methods anyway. Another edge case: if a caller passes the application context, for example one of the AppContextHolder fields, as the host, then cancelling removes every task posted with that same application context. That matches the intended semantics but is broader than it looks. The body of cancelDelayedTasks that later uses key still needs a look, to confirm it only removes by that token. Null hosts are still skipped by the existing guards in the cancel methods.

A test should post a delayed runnable with context A, cancel A, advance the looper, and assert the runnable never ran. It should also post with A and B, cancel only A, and assert that B's runnable still runs. Both cases should be checked on the main and background handlers.